Project import has two problems when an import goes wrong or overlaps another one. First, if copying a project fails partway, for example because of a broken file in the source folder, the half-copied data stays in the internal staging folder. The next import then picks it up and moves it into the projects directory. Second, if a user confirms "continue importing" while an earlier import is still copying, the two runs overlap on the same staging folder and cancel state. Projects can then land incomplete or get mixed up. A failed import should leave nothing behind, and a second import should wait until the first one has fully finished.

Today `importProjects` copies the selected projects into a staging folder, `importedProjectsDir`, under internal storage. On success it moves the projects in, deletes the staging folder and calls `handleImportProjectsFinished`. On failure it only reports `handleImportErrorOccurred` and `handleCopyErrorOccured` with the current IO error code. The staging folder is left as it is, so the next successful import probably treats those partial copies as part of its own batch. The method is also not guarded against concurrent calls. `continueImportingProject` can start a second run while the first is still copying, and the two runs share the staging folder and the cancel flag.

The fix is small. On the error branch I delete the staging folder before reporting the error, using the same `deleteFileOrDirectory(DocumentFile.fromFile(...))` call as the success branch. I also make `importProjects` synchronized so calls run one at a time. I could give each run its own staging folder instead. But that would still leave the shared cancel flag exposed, and it would touch more code than serializing the calls. Imports are rare and user-driven, so blocking a second call until the first finishes is acceptable. The empty-list early return stays as it is. I also update the Javadoc to say why the method is serialized.

For tests, I pin the failure case with a dangling symbolic link named `photo.jpg` in the picked project. After `handleCopyErrorOccured`, `MelneRia_ImportedProjects` must not exist. For the overlap case I make a source file a fifo so the copy stalls after the first 4096 bytes. While it is stalled I call `continueImportingProject` and check that Beta has not appeared in projects. Then I write the rest and wait for a second `handleImportProjectsFinished`. After that, Beta's file must be 8192 bytes, Alpha's database must be present and Alpha's old file must be gone.